NearbyStoreFragment calls its libraries through short, unclear names: the transition classes `g` and `w`, the pager adapter `q` with `a(int)`, `ViewPager.f`, location getters `m()`, `l()` and `i()`, and an RxJava chain of bare `a`/`b` calls. Nobody can tell at a glance what the sort-panel animation, the location callback, the pager or the shop-style request actually do, and the code is tied to names outside the libraries' documented API. I want the fragment written against the public, documented names of these libraries, with exactly the same behaviour as today.

Today the fragment does four things through those unclear names. Tapping the sort background builds a transition object, sets it to 200 ms and starts it on `mSortConditionView` before flipping the panel between VISIBLE and GONE. The location callback reads three values from `AMapLocation`: one goes through `requestHintText` to make the label, one becomes the city code, and one is passed to `cache.saveLocation` next to the longitude and latitude. The pager uses an anonymous adapter whose `a(int)` returns `shopFragments.get(position)`. `loadShopStyles` runs a request chain that binds to the lifecycle, picks a scheduler for subscription and another for observation, and then subscribes a `BaseResponseObserver`.

Nothing here is broken in logic. The cost is that each call has to be decoded before anyone can reason about it. From how each call is used, the mapping looks clear. The transition is a `Slide` with `setDuration`, started by `TransitionManager.beginDelayedTransition`. The adapter is a `FragmentPagerAdapter` whose abstract method is `getItem`, and the listener is `ViewPager.OnPageChangeListener`. The `AMapLocation` getters are `getPoiName`, `getAdCode` and `getCity`; the argument order into `saveLocation` (city first, then the code, then the label) supports that reading. The chain becomes `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'll do a straight rename and keep the structure as it is. The same slide toggle appears in MallFragment and CardMarketFragment, so a shared helper is tempting. But that is a behaviour-neutral refactor I can do separately, and mixing it in would hide whether the rename changed anything. For the schedulers I'll write the fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline, so the import block only changes where the transition and adapter types are swapped. The 200L duration stays, and the order stays the same: compute visibility, begin the transition, then call `setVisibility`.

The overrides need care. `getItem(int)` must match the abstract method exactly, or the anonymous `FragmentPagerAdapter` will not compile. The anonymous `OnPageChangeListener` must still provide all three callbacks; I still need to check that the other two are really there. `updateFragmentsLocation` casts the adapter to `FragmentPagerAdapter` and calls `getItem(i)`. That returns the element straight from `shopFragments`, not the fragment the manager currently holds, and the cast to `ShopFragment` still assumes every page is one. The rename leaves all of that as it is. The callback's rule is also unchanged: only a change in the label or the city code updates the fragments, and the label is still truncated before it is compared and cached.

The same renames run through the related files. MallFragment uses the same transition, adapter and Rx calls, and CardMarketFragment uses the same transition and also the SmartRefresh listener and refresh calls. CardDetailActivity uses the adapter import and the KProgressHUD builder. Those should move together so the project uses one set of names throughout. I still need to look through the other screens for leftover single-letter calls on these same types.

A test should check behaviour, not names. Toggling the sort background should alternate the panel between VISIBLE and GONE. A location fix should save the city, the ad code and the truncated POI label, and a repeated fix with the same label and code should not push a new location to the pages. The adapter should return `shopFragments.get(position)` for each index. `updateFragmentsLocation` should call `setGpsLocation` once on every existing page. The shop-style request should subscribe on the io scheduler and deliver `onSuccess` on the main thread.